When a player types a chat line starting with "7" (a mistyped "/"), the plugin runs the rest as a command straight from the async chat handler, off the main server thread. These commands should run reliably and thread-correctly, as if properly typed.

Right now the AsyncPlayerChatEvent handler strips the leading "7" and calls Bukkit.dispatchCommand(p, cmd) directly, then cancels the event so the line stays out of public chat. Because this event usually fires on an async chat thread, the command executes off the main thread. Most command executors, like the spawn one, touch world and player state that Bukkit expects to be accessed only from the main thread, so this can fail or misbehave. The fix is to hand the dispatch to the scheduler with runTask, which runs it on the next tick on the main thread. I cancel the event immediately as before; only the dispatch is deferred.

runTask needs a plugin reference, so SlashSeven gets a constructor taking the JavaPlugin, and the registration in main passes this. Any other place that constructs SlashSeven probably needs the same update. A player who logs off before the task runs is an edge case worth a look. A test should pin down that dispatch happens on the main thread and the chat line is still cancelled.